The launcher screen test only covers part of job 30. For a registered user who has granted location permission, it checks that the app goes to the home screen and that the uploaded latitude reaches the backend. It never checks that the user is told their location was updated. If that notification broke or disappeared, the test would still pass. The test should also confirm that a notification is posted with the "location updated" title. The test's description should credit jobs 1 and 30 equally.

Today `registeredUserWithPermissionGoesHomeAfterUploadingTheLocation` registers a user against the fake `BackendServer`, launches the splash screen, asserts that the routed component is `HomeBaseActivity`, and reads the first user's stored location to confirm that lat equals 41.0. That covers routing and upload. Job 30 presumably also includes notifying the user once the upload succeeds, and nothing exercises that. The class Javadoc calls job 30 only "30's upload", which undersells it.

I keep this in the existing test instead of writing a separate one. The notification only makes sense after the same setup: a registered user, permission granted, a location available, and an upload that succeeded. Duplicating that setup would add noise. After the existing asserts, I get the `NotificationManager` from `app`, read its posted notifications through Robolectric's `shadowOf`, and take the first one. I compare `Notification.EXTRA_TITLE` from its extras with `app.getString(R.string.konum_bilgileriniz_guncellendi)`. Resolving the resource keeps the check independent of the string's wording and locale. That needs imports for `Notification`, `NotificationManager` and the app's `R`. The production side probably already posts this notification, and no other code changes, but I should confirm the string resource exists under that name.

Taking element 0 throws if nothing was posted, and that still fails the test, though less readably than an assertion would. Checking only the title pins down the user-facing meaning without tying the test to the channel, icon or body. The method name grows to mention notifying, and the Javadoc becomes "Jobs 1 and 30".